The paywall's product-loading code still uses the old config and billing-client member names. It reads the flavor from buildInfo and uses the products cache and productsFlow. These members have been renamed across the project, so this code no longer matches its dependencies and needs to follow the new naming.

loadProducts switches on the flavor read from configRepository. For FREE_APK it fetches subscriptions from the remote repository and emits them as plans. For any other flavor it casts userRepository to HuaweiBillingClient. If that client already holds products, it re-publishes the cached list instead of querying the store again. The other paywall code now reads the flavor from configRepository.appConfig. purchaseFlow looks up the client's cached items through subscriptionList, so this file has to use the same names. Otherwise the two disagree about which cache holds the products.

I am only renaming here. The flavor now comes from appConfig.flavorBuildType. The cache check and re-emission use subscriptionList and the subscriptions state flow. The else branch that fetches SKUs is left alone.

I still need to confirm that subscriptions is a mutable flow on HuaweiBillingClient. A test should check two things. First, a non-empty subscriptionList is re-emitted without a store request. Second, purchaseFlow then finds products by id in the same list.